The sprite-based classes describe the same ideas with different names. The player actor uses kind, action, tileX/tileY and frameIndex. The effect sprite uses x/y, col/row, kind and frame. The pushable, destructible board objects live in a class called Actor2, with names like layer, release, nonBlocking and moveActive that hide what they mean. This makes the shared drawing contract and the push/build flow hard to follow. I want one consistent vocabulary across the sprite base, the actor, the effects, the blocks and the enemies. Gameplay, drawing and timing must stay exactly as they are.

Right now Actor extends Sprite but fills in the base's hooks under its own names. These are frameOffset, frameValue, getOffsets, getFrameCoords and isFacingRight, together with drawSprite and snapToTile. Its fields are kind, action, tileX, tileY and frameIndex. The objects it walks into, pushes and hits are Actor2 instances, reached through Actor2.entities, and each has col, row, layer, type, alive and nonBlocking. The push action ends by setting Actor2.moveActive, moveMode, cursorCol and cursorRow. EffectSprite uses yet another set of names for position, type and frame. So the same concept goes by three names depending on which file you read.

The real need is a single drawing contract that every animated board object shares. I'm rewriting the base class so it owns active, type, state, col, row, pixelX, pixelY, facing, frame, vx and vy. It will declare abstract getStateOffset, getFrameValue, getFrameTiles, getCellShorts and getImage, plus an overridable getFrameSet that returns 0, a final move() that adds vx/vy to the pixel position, and draw(). draw() looks up the frame at getStateOffset(state) + facing and walks its pieces four shorts at a time. When getFrameSet() is 1 it mirrors each piece's x around pixelX, and it flips a piece when the cell's sign and the mirror flag disagree. Actor's isFacingRight already returns 1 exactly when facing is 3, so it maps straight onto getFrameSet.

I could keep Actor's names and add thin forwarding accessors. But that keeps two vocabularies alive and doubles the surface of every subclass. A plain rename keeps each method body and every condition the same. Only identifiers change, so behaviour stays put. I'm also renaming Actor2 to Block, because nearly everything the actor does with it is block-building and block-breaking. entities becomes blocks, col becomes column, layer becomes health, release becomes destroy, startMove becomes startMoving and nonBlocking becomes passable. The push hand-off flags become building, buildDirection, buildColumn and buildRow, and targetCount becomes targetsLeft.

The base no longer carries lastFacing or pendingAction, so Actor has to declare them itself. setAction, stop and update all read and write them. The static target becomes a Block. Several things must come through untouched. The offsets of 21 and 34 in initActor must match the ones update() subtracts when it derives col and row, so tile (2, 0) still gives (57, 34). The frame has to advance before the pending-action switch. The edge limits of 15 and 11 stay as they are. hitTarget must still clamp health at 0 and still chain recursively to the type 0–2 block behind the target. getFrameValue must still read frameData[type][row][frame], and getCellShorts must still ignore the sign and read four shorts per cell.

Every other user has to follow. EffectSprite switches to pixelX, pixelY, type and Block, and its pickup calls move to popupVisible and spawn. Block's enemy capture uses col, and its huge marker value becomes respawnTimer instead of stepSize. That leaves Actor's own stepSize alone. GameCanvas, the enemy class, Pickup and anything else still naming Actor2 or the old fields probably need a look too. The project won't compile until all of them agree.

A test should pin down behaviour that must not move. Initialising an actor at a tile should give the same pixel position, and a walk step between tiles should give the same derived col/row. The frame wrap and the action change at the last frame should stay the same. A push ending should set the build flags from the actor's facing and tile. The chained hit and damage clamp should give the same health values. A facing-right actor should draw mirrored pieces at the same coordinates as before.